The member-center injection factories for the publisher and publisher-resource presenters still build their providers and construction paths around `app.framework.base.manager.DataManager`. The presenters' manager slot (`appManager` in `PublisherResourcePresenter`) is now expected to carry the arms framework's `com.jess.arms.integration.AppManager`. As long as the factories and members injectors hand over the old type, the injection wiring does not match what the presenters take. I want these presenters to be built and injected with `AppManager` so the dependency graph lines up again.

Today `PublisherResourcePresenterFactory` keeps a `Provider<DataManager>` in its `dataManager` field. Its constructor and its static `create` take the same type. The provider feeds the presenter's manager slot alongside the model, view, `RxErrorHandler` and `Application` providers. On the members-injector side, `injectDataManager` assigns the value to `appManager`. The root cause is a type mismatch: the presenters' manager is moving to `com.jess.arms.integration.AppManager`, but the generated-style wiring still names `DataManager`.

I will keep the field and parameter names (`dataManager`, `dataManagerProvider`) and the argument order exactly as they are. Only the type changes, along with swapping the import. Renaming everything to "appManager" would ripple into every component that reads the public `dataManager` fields. A type swap keeps those call sites source-compatible as long as they already supply an `AppManager` provider. That is the reason I accept a slightly misleading name. The same edit has to land in `PublisherPresenterFactory` and in both members injectors, including the `injectDataManager` signatures. Otherwise the factory and the injector disagree on what they hand the presenter.

Whatever builds these factories, probably `TopicMediaComponentImpl` and sibling components, must supply a `Provider<AppManager>`. I still need to check each caller. Presenter classes also need `appManager`/`cacheManager` declared as `AppManager`. A test should build `PublisherResourcePresenter` through the factory with a stub `AppManager` provider and assert that the same instance ends up in `appManager`. It should also confirm that the model, view, error handler and application are still injected.